The setter names on the named-properties and zone-properties panels describe the widget ("Field") instead of the value being set, and one reverse-zone setter has a misleading parameter name. Callers read awkwardly. Rename these so they describe the path, file name or network ID they accept, with behaviour unchanged.

Today NamedActions fills a NamedPropertiesPanel by calling setDirectoryField with either the directory from the options (when it is non-null) or the absolute path of the last chooser directory. The name exposes that a text field sits underneath, while callers only care that they are handing over a directory path. ZonePropertiesPanel has the same issue with setZoneFileField. ReverseZonePropertiesDialog.setNetworkId takes a parameter called zoneName, which is simply wrong.

This is a pure rename, so the method bodies stay as they are. setDirectoryPath still just sets the text of directoryField. The null check in setNetworkId stays, so a null still leaves the panel's text as it is. Every caller has to follow the rename: the two calls here, the chooser callback inside NamedPropertiesPanel, and ZoneDialogs' call to setZoneFileName. I should also search for any other callers. No new tests are needed beyond a clean compile and the existing ones passing.